The panda's shield misbehaves in two ways. In the non-savage branch the shield always spins counter-clockwise and is always drawn flipped, so when the panda faces right it turns the wrong way compared with the climb animation. In the savage state, item pickups and enemy hits are tested against the climb sprite, not the sprite actually shown. As a result, shield and bonus outcomes can disagree with what the player sees. Both should follow the visible panda.

Where shield activation falls to the else branch, the code places shieldSprite at 0,0, loops a RotationModifier from the current rotation to rotation minus 360, and calls setFlippedHorizontal(true) unconditionally. That matches only a left-facing panda. setState's climb handling, as I understand it, spins counter-clockwise with a flip when facing left and clockwise with no flip when facing right, so I mirror that: rotate by -360 or +360 depending on facingLeft, and flip only when facingLeft is true. I keep the scale loop exactly as it is. A short comment pointing at setState's climb makes the link clear. I could pull the rotation setup into a shared helper, but a small conditional is less intrusive for now.

Separately, the STATE_SAVAGE branches in the item check and in the enemy collision loop call collidesWith(climbSprite). In savage state the visible body is probably savageSprite, and climbSprite's bounds may not match, so hits land or miss at the wrong spots. I switch both to savageSprite. I should still check whether climbSprite is hidden during savage, and whether other savage paths make the same mistake. For tests, I would pin down the rotation sign and flip for both facings, and confirm that an item overlapping savageSprite but not climbSprite triggers setShieldActive and the bonus in savage state.